On the draft rewards screen, a non-paying user whose random roll lands on the ad can get stuck. If no interstitial is ready at that moment, tapping the next-match or back-to-seasons button does nothing, because the screen only moves on once the ad closes or fails. Either button should always lead somewhere, with the ad shown only when one can actually appear.

Right now both buttons check the purchase keys. If AppGold, AppPremium and AppGold_pack are not 1 and adRoll equals 2, the button only stores the target in moveon, either QuickDraftActivity or DraftSeasonsActivity, and then calls Appodeal.show for an interstitial. Navigation depends entirely on the interstitial callbacks, which start moveon and finish the screen. If no interstitial is loaded, show probably does nothing, and those callbacks may never fire. The user then taps and stays where they are. The other path starts the intent at once, so it is fine.

I'll add an Appodeal.isLoaded(Appodeal.INTERSTITIAL) check to the adRoll == 2 condition on both buttons. When no ad is ready, the tap then drops into the existing else branch and moves on right away. Another option is a timeout or fallback inside the callbacks, but that adds state. Checking before showing is simpler and keeps the callback flow as it is. The banner teardown on the seasons button stays inside the ad branch, so when no ad is loaded it follows whatever the else path already does. The comment above adRoll should say that an ad also has to be loaded. The pack-opening screen has the same pattern and needs the same guard. A test should stub isLoaded to false with the roll at 2 and assert that each button starts its target activity immediately. It should also check that with isLoaded true, navigation still waits for the callback.